Deleting a post from the gallery sends the wrong identifier to the server. The request carries the post's position in the list instead of the post's id. As a result it removes the wrong post, or none at all. Deleting should remove exactly the post the user picked.

Right now GalleryDeleteClickListener.onClick passes String.valueOf(this.position) to fenrozaServices.deletePost. That is the list index, not a server identifier. So whatever the server treats as "post 3" gets the delete, which has nothing to do with the third tile. The fix is to look up the item in the adapter, adapter.items.get(position), and send its getId() as text. DeletePostCallback should still receive the position, since it probably uses it to update the adapter locally. The dialog keeps closing right after enqueueing.

One edge case: items could have changed between the dialog opening and the click, so the position might be stale or out of range. I'm reading the item at click time, which is the best available without more state. A test should check that deletePost receives the id of the item at that position, not the index, and that the callback still gets the index.